The download task in DownLoadProgressTask has several faults. The connect timeout never takes effect. Progress percentages can come out wrong for large files. An exception during the copy can leave the output file open. Worst, when the server sends no Content-MD5 header, the temp file is renamed to its final name even if the download failed or came up short. Callers then see a truncated or broken file as if it were complete. Downloads should respect the timeout, report correct progress, always release the file, and never promote an incomplete file.

Right now the task sets its request headers, calls connection.connect(), and only then calls setConnectTimeout(20000). By that point the connection is already made, so the 20-second limit never applies to connecting. I need to move the timeout before the connect call. That is the whole fix for this part.

The progress value is computed as readSum*100/StreamLen, all in int arithmetic. For a big enough file, readSum times 100 overflows and the percentage goes negative or garbled. Making the multiplication long with 100L and casting the quotient back to int keeps publishProgress taking an int. The result stays in range because readSum cannot meaningfully exceed StreamLen. I'm choosing that over changing the type of readSum, because the read loop and the length comparison that follows may depend on it staying int, and I'd want to check that before touching it.

The FileOutputStream is opened and then written in a loop that can throw. Today close() only runs on the happy path, after flush(). I'll wrap everything after opening in try/finally so output.close() always runs. flush stays inside the try. inStream is closed later in the method, and whether that also happens on the exception path still needs a look. I'm not widening this change to cover it.

The real correctness bug is the rename at the end. When Content-MD5 is present, the file is only promoted if the hash matches, which is fine. When the header is absent, the else branch renames unconditionally, even after the byte count mismatched and the state was set to downLoadError. It also renames when the state was set to noEnoughStorge, and then the temp file may not even exist. I'll make that branch require downloadInfoState.getDownLoadState() == DownLoadState.success, and update the comment to say so.

The MD5-present path stays hash-only, matching today's behaviour. One edge case remains: the rename assumes the name has exactly one dot suffix. I'm leaving that as is.

Tests should cover a response with no Content-MD5 and a short body, where the file keeps its temp name. The same case with a full body should be renamed. A content length above roughly 21 MB should report a monotonically increasing progress between 0 and 100. A stream that throws mid-read should leave the output file closed.